The cast action handler builds a connection error message from the target device's name, but it still treats that device as the old command-target type. The device being cast to is now represented by the device-list entry type. The handler should use that type so the name in the error message comes from the right object and the handler keeps working with the new device model.

In CastActionHandler, when the connection callback gets no exception of its own, it makes a new Exception. The message is the secondary argument's name, a space, and a string resource looked up through the Context passed as extra. Right now secondary is cast to CommandTarget. The device objects passed along here are probably now DeviceEntry from app.cast.devices, so that cast no longer matches what callers send and would fail at runtime instead of showing the message.

I am changing the import and the cast to DeviceEntry and reading its name property. That keeps the message format and the branch that passes an existing exception through unchanged. I still need to check that DeviceEntry exposes name, and that every caller of this path now passes DeviceEntry. Any other file that imports CommandTarget for the same purpose has to be updated as well. A test should invoke the callback path without an exception and a DeviceEntry as secondary. It should check that the resulting message starts with the entry's name followed by a space and the resource text.